In the review detail screen's media grid adapter, the current item is held in a local variable called `object`, which reads poorly and suggests `java.lang.Object`. Rename it so the code in `getView` is clearer to read, keeping the video/photo display behaviour exactly as it is.

In `getView`, the adapter fetches `list.get(position)` into a local named `object`. It then checks `isIsvideo()`. For a video it shows the play badge `i4t3l_play` and loads `getCover()` through `GlideUtil.displayImage`. Otherwise it hides the badge and loads `getPath()`. In both cases it uses the `icon_img_defult` placeholder. The logic is fine. The only issue is that `object` is a vague name that reads like the root Java type, so `item`, which matches the `Item` type, says what the variable holds.

This is a pure rename within one method. I need to update every use between the `get` call and the Glide calls. I also need to confirm that nothing later in `getView` refers to `object`, for example the click handling around `finalConvertView`. That part still needs a look, because any missed reference would fail to compile. No behaviour changes, so no new test is needed beyond checking that it builds and that video and photo cells render as before.